The click handler that dispatches on a case index reads a static constant from the target class in many of its branches: StockLedgerFragment.initialValue, AdminHomeFragment.DEFAULT_POSITION, CreateTicketFragment.INITIAL_STATE, and others. It stores each one in a local variable that is never used. These reads do nothing. They only tie the dispatcher to constants that have no other purpose here, and they make each branch harder to read. I want the dispatcher to stop reading these values, with every branch behaving exactly as it does now. The sibling click dispatchers in the project should get the same cleanup.

Most branches of this onClick switch follow the same steps. They cast target to a specific fragment, bottom sheet or binding. They copy a static int from that class into a local such as initialValue1, defaultPosition, initialState, noRequestCode or itemViewType. Then they call Intrinsics.checkNotNullParameter on the cast object and do the real work: navigating, calling onBackPressed, showing a sheet, or toggling captionText's selected state. None of those locals is read again anywhere in its branch. They are dead stores, and their only effect is a compile-time reference to the owning class's constant.

Removing them is safe only if reading the field has no side effect I rely on. For a compile-time constant int, the compiler inlines the value, so the read does nothing at runtime. If one of these fields is a plain static that is not final, the read could still trigger class initialisation. Except in the default branch, which reads ExamWiseHeightWeightAdapter.ItemViewHolder.VIEW_TYPE_ITEM after casting to ProfileFormBinding3, the cast to that same class sits on the line just before it, and the instance already exists, so the class is already initialised by then. Either way, dropping the read cannot change behaviour in those branches. Some names, StockLedgerFragment.initialValue and UrlOldFragment.defaultValue among them, are lowerCamel rather than upper case, so I should probably check that those are really simple constants and not accessors with logic. Since they are accessed as fields, not method calls, I expect nothing more than a field read.

One alternative the code suggests is to keep the locals and use them somewhere, or to hoist the constants into one shared table. That would invent a meaning the code does not have. Nothing in these branches depends on the values. The honest fix is to delete the reads and leave everything else alone: the casts, the null checks with their "this$0" and "$this_with" names, and the actions themselves. I will not rename variables or reorder statements, so the change stays easy to review.

Once these reads are gone, some of the constants may no longer be referenced anywhere. Examples include ExamWiseHeightWeightAdapter.ItemViewHolder.VIEW_TYPE_ITEM, QuestionFragment.DEFAULT_INDEX, and ComplaintAndFeedbackFragment.DEFAULT_TAB. Whether to delete them from their classes is a separate decision, and each needs a usage search first, because an adapter view-type constant in particular is probably used elsewhere. The same dead pattern appears in the other click dispatchers and in SwitchClickListener, with constants like SmsNotificationFragment.MODE_NOTICE, HomeworkAdapter.HomeworkViewHolder.defaultValue and LeaveRequestFragment.DEFAULT_CODE. Those should be cleaned the same way so the handlers stay consistent. While in those files, I also want to switch the Function2 listener calls from f to invoke.

For edge cases, I need to be careful where the switch declares several locals with similar names, such as defaultValue2, defaultValue4 and defaultIndex3. I must delete only the unused constant read and not a variable a later branch in the same switch scope reuses. Since every name here is distinct and unused, the compile will catch any slip. The default branch must keep its cast to ProfileFormBinding3 and its toggle of captionText's selected state.

Tests should confirm that behaviour does not change. For a few representative cases, a test builds the dispatcher with a known case index and target, performs a click, and asserts the same observable result as before. Case 4 should still navigate to notificationsFragment, case 28 should still call navigateUp, and the default branch should still flip captionText's selected state. A null target should still fail the parameter check.